Building the fixed-size list literals means calling one of several `CollectionUtil` helpers, each from a different package and some named `toList`, others `listOf`. The favorites titles handler uses one of them. All of these call sites should use the standard Kotlin collections library instead, so there is one consistent, dependable way to build these lists.

FavoritesTitlesHandler builds the two favorites tab titles, activities then videos, each followed by its count in parentheses. It passes them to FavoritesActivity.setTitles as a list made by CollectionUtil.listOf from app.collection. Across the project the same job is spread over several CollectionUtil classes in different packages, so each module pulls in its own copy of a trivial helper. I am switching this call to CollectionsKt.listOf from kotlin.collections, which the code already depends on, since it uses Unit and Lambda. The list contents and their order stay the same, and the null check on numModel is unchanged.

The sibling call sites move in step: MoreMenuClickListener, MsgLeaveProvider, the popup adapters, the video handlers and PopupTimeSelector. FavoritesActivity also used CollectionUtil for dp2px and bindViewPager2, which need other homes. Once nothing references the old helper classes they can probably go, but that still needs a check. A test should confirm the titles come out as 活动专辑(3) and 视频专辑(5) for counts 3 and 5.